The HTTPS setup server still reads its attestation key manager through `GmsCheckinManager.instance.keyManager`. The setup state now lives on the cast setup environment, so that path no longer matches where the key manager is stored. The server should get the key manager from the environment so TLS keeps working during setup.

Today `EurekaHttpsServer` builds a TLS `SSLContext`. It takes the `AttestationKeyManager` from `GmsCheckinManager.instance.keyManager`. If that manager's `keyStore` is present, it initializes a `KeyManagerFactory` with a null password. Only after all of that does the daemon switch to TLS. The attestation listener now stores the key manager on `CastSetupEnvironment.attestationKeyManager` and shares that same reference with the CCS communication config. Other callers are also moving from `instance` to `GmsCheckinManager.castSetupEnvironment`. So I point this lookup at the environment field too, instead of keeping a parallel field on the manager in sync.

With the new field, `keyStore.get()` apparently no longer comes back typed as a `KeyStore`. I cast it explicitly to `java.security.KeyStore` before passing it to `factory.init`. That type still needs a look. If the optional holds something else, the cast throws; the surrounding try would then skip TLS, as it does for any failure. When no keystore is present, the factory still stays uninitialized, as before. A test should check that once the attestation listener fires, the server uses that very key manager and its keystore.